When someone edits an address, the receiver name, phone, place or detail text can contain spaces, ampersands, non-ASCII characters and similar. Those values go into the edit page URL raw, so the page can get broken or truncated values. The edit page should receive exactly what the user entered.

Right now getUrl builds the address edit URL by passing type, addressId, receiver, phone, place, detail and isDefault straight into String.format against WebUrls.editAddressUrl. The free-text fields are user content. A "&", "#", "=" or space in a detail line splits or ends the query string. Chinese place names may also not survive depending on how the WebView parses the URL. So the page sees partial or shifted parameters. The fix is to run each user-supplied string through android.net.Uri.encode before formatting. I'm not encoding the whole formatted URL, because that would also escape the template's own separators.

type, addressId and isDefault stay as they are. They are probably simple tokens, and encoding them would change nothing. If any field can be null, Uri.encode probably returns null and format prints "null", the same as today, so that stays worth checking. The page side then needs to decode these values. That likely needs a look in the web code. A test should feed values with "&", "#", spaces and CJK text and check that the page reads them back intact.